The Send pane's peer row is awkward to use. Callers must build an object that holds the whole peer list, then call it by index inside a lazy list scope. It cannot be reused or previewed for a single peer. I want a plain composable that draws the row for one given peer.

Today the row is a class that holds the full `items` list, a `Context` and a `Pal`. It exposes `operator fun LazyItemScope.invoke(idx)`, which looks up `items[idx]` and then draws the device icon, name, verification line and a `HorizontalDivider`. The row is disabled while `Nearby.connecting || Nearby.sending`. None of that state needs a class. As far as I can tell the `LazyItemScope` receiver is not used in the body. Passing an index into a captured list only couples the row to how the caller iterates.

I'll make the row a top-level `@Composable` that takes the peer, context and palette directly. I'll drop the `LazyItemScope` import and leave the body's behaviour as it is. I could keep the class and just drop the receiver, but a class that wraps only its constructor arguments adds nothing. Every call site in the lazy list has to change to pass the peer from its item lambda instead of building the wrapper. Those call sites still need a look. A stale index can then no longer point into a list that has since changed. A test should check that a row shows its peer's name, ignores taps while busy, and sends to exactly that peer when tapped.